Every Robolectric test class (AccountTest, PasswordTest, RegisterTest) has to remember to clear PreferenceHelper's stale static instance before each test. If a new test class forgets, a token and phone saved by an earlier test leak in and LoginActivity tries an auto login. Fresh preferences should come with the shared test setup instead.

Today AccountTest holds a static forgetEarlierTests(StubServer). It uses reflection to null PreferenceHelper's "instance" field and then sets the host to the stub server. AccountTest, PasswordTest and RegisterTest each call it from their own @Before freshPreferences. The cause is that PreferenceHelper keeps, in a static field, the preferences of the first test's Application, while each test gets a new Application. Meanwhile AppTestBase.startServer already starts the server and calls setHost itself, so the host step in forgetEarlierTests only repeats it. Leaving the reset in each subclass means every future test class must copy it. The order of the subclass and base @Before methods also decides whether initRestful sees the right preferences.

So I move the reflection reset into AppTestBase.startServer, after StubServer.start and before the existing setHost call. That way getInstance builds fresh preferences from the current Application before the host is saved and before initRestful runs. Then I delete forgetEarlierTests, the three freshPreferences methods, and the now-unused imports: org.junit.Before in the three subclasses and java.lang.reflect.Field in AccountTest. AppTestBase gains the Field import. The existing tests should still pass whatever order they run in, and the auto-login case in particular must not pick up an earlier test's token.